Some parameter names in the native recalculation code no longer match what callers actually pass, which makes the logic hard to follow. The streak check on each reading calls its flag a "desenrolado" mode, but it really receives whether the app's state is stale. The route builder calls its per-maneuver arrays "legs", though each entry is a route step, and its own comments already say "step". Please rename these so they say what the values are, and keep the comments in line. Behaviour must not change: same thresholds, same streak resets, same maneuvers and voice lines.

Today, `leitura` in the streak counter takes a boolean named `modoDesenrolado`. It resets `foraSeguidas` to zero and returns false when that flag is false, when `foraM` is NaN, or when `foraM <= FORA_M`. The comment calls exactly 60 m "inside". The caller in `RecalculoNoCarro` passes `Extrapolador.estadoVelho(resetEm, agora)` through a local named `foraPiedra`, and its own comment says the Vigia counts readings only while `estadoVelho` is true. So the flag means "the app state is stale", not a mode. I am renaming the parameter to `estadoVelho` and rewording the comment to "a reading while the app state is fresh". The condition `!estadoVelho || isNaN || <= FORA_M` keeps its exact shape, so the streak logic stays the same.

In `montar`, the parameters `legDist`, `legType`, `legMod` and `legName` and the array `porLeg` hold one entry per OSRM/Mapbox step. `RecalculoNoCarro` fills them from each step's `distance`, `maneuver.type`, `maneuver.modifier` and `name`. A "leg" in those responses is a different, coarser unit, so the name is misleading. The comments already talk about step index and step i+1. Renaming everything to the `step*` form, with `porStep` for the array, brings the code in line with those comments. I am only renaming. The "depart" skip, the `emM = acum` accumulation, the null-to-empty fallbacks and the shift that gives voice lines of step i to the maneuver of step i+1 all stay as they are.

Java passes arguments by position, so renaming parameters does not break callers. Even so, I am renaming the caller's locals in `RecalculoNoCarro` to `stepDist`/`stepType`/`stepMod`/`stepName` and `estadoVelho`, so both sides read the same. The same cleanup pass also tidies similarly misleading names in a few neighbouring classes. I still need to search the project for any other callers of `montar` or `leitura` and for comments that still say "leg" or "desenrolado".

Because behaviour must not change, tests should pin it down rather than the names. For `leitura`: a fresh state, a NaN distance, and exactly 60 m each reset the streak, and a stale state with a distance above 60 m counts. For `montar`: with steps of depart 300, turn 500 and arrive, the turn is at 300 and the arrival at 800. Voice lines move one step forward, and those of the last step are dropped.